The science-upgrade screen and several other windows open the purchase popup by passing bare numbers such as 15 and 2, so nobody reading the code can tell which offer a button shows without looking up the table elsewhere. I want every caller to name the offer it opens, with each button opening exactly the same popup as it does today.

In KejiStrongWnd the btnMax handler calls PayConstantWnd.showByConstant(15), and the btnUp branch calls showByConstant(2) when GameValue.gold is below the upgrade price. Neither number says what it means. The same kind of literal is spread over ChooseFortWnd, ZantingWnd, ChouJiangWnd, SceneChangeWnd, TuHaoGift and WeColmeWnd, and ChooseFortWnd also passes 16 to GameValue.getPayedTimes and PayInfoMgr.getGiftTimesLimit. One id therefore shows up in several unrelated places, and a typo in any of them would go unnoticed.

I'll point every call site at a single set of named int constants in the fufeiUi package, imported next to PayConstantWnd. I'm not adding per-class constants, because the same ids such as the gold gift are shared across windows and would drift apart. I'm also not switching to an enum, because showByConstant, showByConstantAuto and getPayedTimes probably all take an int, and changing their signatures is out of scope. The risk that matters is a value mismatch. The KeJiUpMax and Gold names must equal 15 and 2, and every other name has to match the literal it replaces, which I need to check in the constant definitions. A test should confirm that btnMax and the not-enough-gold path still request the same ids as before.